The bookmark screens are full of explicit casts on every view lookup in their setup code, such as wrapping each findViewById result in a LinearLayout, TextView, ImageView or ListView cast. With the generic findViewById available at the project's target API level, these casts are redundant. They clutter the code and draw lint warnings. The lookups in the bookmark list screen and the bookmark editing screen should read cleanly without casts, and the screens must behave exactly as before: same views, same click listeners, same layout.

In BookmarkActivity.init(), each widget field gets its value from findViewById with a hand-written cast to the field's type: mBookmarks_LL to LinearLayout, mBookmarks_Menus to RelativeLayout, the empty-state TextViews and ImageViews, mBooksLv to ListView, and the five menu ImageViews. mEmpty_view already has no cast, so the casts on the others carry no meaning the compiler could not infer. The only reason they exist is the old View-returning signature. Since findViewById is now generic and infers its return type from the assignment target, each cast repeats the field's declared type.

I will drop the casts and keep every assignment otherwise identical, with the same ids and fields in the same order, so the setOnClickListener calls that follow still bind to the same objects. I could annotate calls with explicit type witnesses or add local variables, but both add noise instead of removing it. Plain inference onto typed fields is the idiomatic form. One edge case matters. Inference only works because the targets are typed fields. If a field were declared as View, or a result were used inline (for example chained straight into a method call), removing the cast would change the inferred type or fail to compile. That needs a glance at the field declarations, which probably match their old cast types.

EditBookmarkActivity has the same pattern for its EditTexts and Buttons, so I will clean it up in the same pass to keep the bookmark screens consistent. A wrong id-to-type pairing now fails at runtime with a ClassCastException just as it did before. No test needs to change. A simple launch of both activities that checks the views inflate and the click handlers fire is enough to confirm nothing moved.